When posting a circle message with images, a failed image read or a processing error shows a toast, but the progress indicator stays on screen. Retrying can also carry over images from an earlier attempt. Failures should dismiss the progress indicator, and each new send should start with a clean image list.

When the user taps send, rightTxtBtnClick builds waitToUploadImgarl from the entries in arl that do not contain "veltefen.com" and starts uploading. On two error paths the code returns without dismissing the progress UI. One is in uploadImage, when LocalImageUploadBytes.readJpegBytes returns null or an empty array. The other is the else branch that toasts "处理异常，建议更换图片". The spinner probably keeps blocking the screen. Separately, cm.images is never cleared, so a retry after a failure probably sends stale or duplicate image entries along with the new ones.

I'll call ActivityProgressUi.cancel(this) right before each error toast. That is less invasive than restructuring the upload flow. I'll also clear cm.images at the start of rightTxtBtnClick, so each attempt rebuilds it. I still need to check that nothing fills cm.images before the send button is tapped, because clearing it there would drop those entries. A test should force a failed image read, then check that the progress UI is dismissed and that a retry sends only the current images.